The lxSettingView settings screen does not reflect the resolution the Mjx camera is actually recording at. When the camera reports its video settings, the screen's resolution choice should follow: 4K, 2.5K or 1080P, judged by picture height. A missing report should leave the current selection alone.

Right now lxSettingView's `resolution` field is only moved by the user's own choices, and `refreshSelection()` runs after the SD card info is shown. Nothing feeds in the camera's reported state, so the highlighted option can disagree with the device. The Mjx client delivers a `MjxDeviceClient.VideoStatus` carrying width and height. In lxSettingViewHy0 I match on a "width x height" string through `selectResolution`, but this view holds a `SettingItem` value. So here I map by height with thresholds: at least 2160 gives `eVideo4K`, at least 1440 gives `eVideo2p5K`, at least 1080 gives `eVideo1080P`. Anything lower keeps the current `resolution`, so odd sizes don't wipe the choice.

A null status returns early and touches nothing. After setting the field I call `refreshSelection()` so the buttons update. The caller that receives `onVideoStatus` still has to forward the status to this view. That wiring needs checking in the activity that owns it. A test should cover each threshold boundary, a height below 1080, and null.